On the character tab of personal custom, the chart of my rates does not keep up with my answers. Once a score has been stored for me, answering more character questions and opening the tab afresh still shows the old rates instead of rates computed over all my answers. The chart should always reflect every answer I have given so far, so that what it tells me about my character stays true as I keep answering. The test for this tab should also check the chart without relying on a fixed pause.

When PersonalCharaDB stores a computed score, it builds a PersonalChaScoreModel for the uid and contact id, sets the dimension JSON and calls save. Nothing removes a score stored earlier for the same uid and contactId, so each recomputation probably adds another row. The chart then likely reads back an older row, which explains the stale rates. The existing test misses this because it records all six answers before the first open, so only one score row is ever written.

I will delete any existing rows matching the uid and contactId just before saving the new model. That keeps one current score per pair without changing how the score is computed or read. Updating a row in place would also work, but it depends on finding that row first, and delete-then-save stays correct whether zero, one or several stale rows already exist. On a first save the delete simply matches nothing. Both calls sit inside the same try block, so a failure still goes through StatisticsManager.reportError.

The test must cover this in two stages. With two answers for dimension "2", the chart should show 100, 50, 50, 50, 50. After four more answers ("1", "2", "3", "3"), a freshly opened chart should show 75, 0, 50, 50, 50. Today it waits a fixed 3 seconds and reads configMine from PerCharaView once, which is brittle now that it checks twice. I will add a helper that polls configMine every tenth of a second, up to a hundred times, until the rates match, and then asserts them. The later checks on dimension names and picture contrast stay as they are.